The browse screen's forward and back button states are crossed: a forward-state update is published under the code subscribers read as back, and vice versa. The updates should carry the right codes and be published through the standard event bus call.

Right now, updateForwardState posts a CodedEvent<Boolean> with code 1000 and updateBackState posts one with 1001, both through EventBus.getDefault().c(...), a method name whose meaning is unclear. The codes should be the other way round: forward is 1001 and back is 1000. The toolbar subscribers probably already branch on those values, so the fix belongs in the publisher, not the subscribers. I will swap the codes and switch both methods to EventBus.getDefault().post(...). That matches ContentBrowseFragment and SearchSugPresenter, which are moving to post as well. I also need to correct the comment, which currently states the wrong mapping.

I will keep the trailing {} anonymous subclass, so the runtime class and delivery to CodedEvent<Boolean> subscribers stay as they are now. Code 1000 is also used by AppBoot's NetworkStatusEvent. That is a separate event type, so it should not collide, but any subscriber that matches on the code alone still needs a look. A test should register a subscriber and check two things. updateForwardState(true) delivers code 1001 with value true. updateBackState(false) delivers code 1000 with value false.